DecorationBaseLayout's subclasses don't compile cleanly against the reworked base class. DressParentLayout declares its own TAG, and the base now exposes TAG as open. It also still calls setCurrFr. DressParentLayout needs to follow the base class's property-style API so the dress layout keeps logging and reporting under fr "dress".

The base class DecorationBaseLayout now declares TAG as `open var` and is no longer private. DressParentLayout's plain `var TAG` therefore hides a base member without `override`, and Kotlin rejects that. So I mark it `override` and keep it assigned to the simple class name. The base then probably logs with the subclass tag. I'm choosing that over renaming the subclass field because per-layout tags are clearly the intent.

In initSpaceAndFr, DressParentLayout calls setCurrFr("dress"). Other call sites in the codebase now read currFr as a property, for example decorationLayout.currFr in TopBarCallbackListener. I'll assign currFr = "dress" directly to match. I still need to confirm that currFr has a public or protected setter in the base class. I also need to check any other DecorationBaseLayout subclasses for the same TAG clash and setter calls. A test should assert that after initSpaceAndFr the layout's currFr is "dress" and its TAG is "DressParentLayout".